Our host-side tests cannot yet exercise the bill field-mapping code: the production-order push into component lists, refreshing collaborative orders and delivery-plan lists from outsourcing orders, and the generic mapping engine. Each test needs an enabled source→target mapping with column and formula rows stored in memory. Setting that up by hand in every test is verbose and easy to get wrong, so these mapping paths go unchecked.

The test data helper already has `save`, `saveBillIn` and `of`, and `saveBillIn` builds a header with entry rows. A pbd_billfieldmapping record is exactly such a bill: a header holding sourcebill, targetobj and isenable, plus a colsmap entry whose rows carry targetobjcol, sourcebillcol, selectvalue, candidatekey and formula_tag. So I'll reuse `saveBillIn` rather than write another builder. Before saving, the entity must be declared once. I guard on whether `colsmap` is already a property so that repeated calls, or a second mapping in the same test, don't redeclare it. sourcebill and targetobj are references to bos_entityobject. I'll save those objects with id equal to their number, so code that reads the mapping can get at the entity name either way. Saving the same id twice, as when two mappings share a source, should just overwrite. That probably holds for the memory store, but I still need to check.

To keep the tests readable I'll add two row builders. One is for a plain column with selectvalue "0". The other is for a formula with selectvalue "1", where the expression is wrapped as {"expression":"..."} in formula_tag. That JSON is built by string concatenation, so an expression that contains quotes would break it. The tests' expressions don't contain any. The three new test classes should show a mapping saved this way being picked up: merged lines, formula-computed quantities, and matches on candidate keys.